The list screens and the video detail screen hand a video to each other under the intent extra key "Movie", typed as a raw string in each file. If one spelling drifts, the detail screen gets nothing and its buttons stay dead. The key should be defined once and shared by every sender and receiver.

Right now RecentViewActivity starts VideoDetailActivity from two places, the play action in the item menu and the list item click, and each calls putExtra("Movie", ...). Search_Activity does the same, and VideoDetailActivity reads getSerializableExtra("Movie"). Its own comment warns that without that extra, video stays null and the buttons get no handlers. Nothing ties these strings together except that they happen to be typed alike, so a typo in any one file fails quietly with no compile error.

VideoDetailActivity and Search_Activity already implement Constants, so I'm putting a MOVIE key there and using it everywhere. RecentViewActivity doesn't implement Constants. Rather than change its declaration, I'll import it and write Constants.MOVIE. The handoff from VideoDetailActivity to Player also passes "Movie" plus a "Format_Name" extra holding video.getId(). I'll switch those to MOVIE and a VIDEO_ID constant. Player's reading side probably uses the same literals, so it needs a look too. The key's value should stay "Movie" so extras that are already in flight still resolve. A test should start VideoDetailActivity from each list screen and confirm the video arrives non-null.